PendingRumor.hashCode in app.dm still depends on com.dalvitor.pyblock.ui.blake.BlakeHelpers, a UI-package helper. The dm value types should use the project's shared hashing helpers instead, and keep equal rumors hashing alike, so the model layer no longer pulls in that UI package.

PendingRumor.hashCode currently folds id, sender, createdAt, kind, tags and text with multiplier 31. It starts from id.hashCode() * 31 and then hands sender to BlakeHelpers.hashMix. That call is the only reason the class imports com.dalvitor.pyblock.ui.blake. The other dm value types (Prekey, PeerRecord, MySpk, NostrEvent, ChatEdit, Rooms and the rest) are moving to A.n_2.h at the same time, so PendingRumor should match them. I could write the string fold by hand, but using the shared helper keeps all of these hashCodes uniform.

Note that A.n_2.h takes the value first, then the running hash, then the multiplier, so the arguments have to be reordered, not just renamed. The fold order and the 31 multiplier stay the same, so the contract with equals holds. What sender == null means now depends on n_2.h, and that still needs a look. A test should check that two equal rumors give equal hashes and that changing sender changes the hash.